When the app's font scale setting is not 1.0, text in list rows keeps growing each time a row is recycled and bound again, so labels end up oversized. Text should always show at its base size times the chosen scale. Separately, the regular typeface should come back on every call, not only on the first.

Today FontManager multiplies textView.getTextSize() by scale and writes the result back with setTextSize in pixels. A recycled row that comes through again therefore starts from an already scaled size and compounds the scale on every bind. I want to record the unscaled size on the view the first time through and always scale from that stored value. A view tag fits because it lives with the view and survives rebinding. I'm using a keyed tag, R.id.font_base_size, so I don't clash with adapters that use the plain tag. That id needs declaring in the base module's resources, and I should check no other code resets text size on these views between binds. Otherwise the stored base goes stale.

In the regular typeface getter, the return sits inside the null check. After the first load it falls through to whatever follows the try/catch, probably returning null. Moving the return out of the if fixes that. Tests should bind the same TextView twice with a scale such as 1.5 and confirm the size stays at base times scale. They should also call the getter twice and check both calls return the same typeface.